The sample reader in class f_2 fills a buffer type of our own, buffers.InputBuffer, but ExoPlayer passes its own decoder input buffer to readers. The reader should work directly with ExoPlayer's buffer so it can be plugged in without adapting, and it should still always signal end of stream.

Right now f_2.d takes a FormatHolder and a buffers.InputBuffer. It never reads sample data: whatever the input or readFlags, it sets the buffer's flags to 4 and returns -4. The mismatch is the buffer type. ExoPlayer's read contract hands over a DecoderInputBuffer, so our InputBuffer leaves a gap between this reader and the player. I am switching the parameter type to com.google.android.exoplayer2.decoder.DecoderInputBuffer and dropping the old import. I could keep InputBuffer and convert at each call site, but that adds glue for a method that only marks end of stream.

I use setFlags(4) rather than assigning a flags property, because ExoPlayer's buffer exposes flags through a setter. The value 4 and the return -4 stay as they are, so callers see the same result. The SampleReader interface's signature for d, and any code that implements or calls it, probably needs the same type change, and I still need to check that. A test should pass a DecoderInputBuffer, confirm that d returns -4, and check that flag 4 is set on the buffer for any readFlags.